On the credit card authentication screen, picking an ID photo from the gallery often fails without any message. On Android 4.4 (API 19) the picker takes the old, pre-KitKat path. Images chosen from "Downloads" on newer devices either crash or come back with no path. When the ID OCR call fails or returns an error status, the user sees nothing and does not know to retake the photo. Choosing an image should work from any source on API 19 and up. When recognition fails, the user should be told to take a clear, valid photo of the front of the ID card.

Right now the activity result for request code 1 calls handleImageOnKitKat only when Build.VERSION.SDK_INT > 19. KitKat itself is API 19, and its document-style picker URIs end up in handleImageBeforeKitKat. That is an off-by-one, and the fix is to use >= 19. Inside handleImageOnKitKat, the downloads-provider branch assumes docId is numeric and passes it to Long.valueOf against content://downloads/public_downloads. Newer "Downloads" providers hand back ids such as "raw:/path/to/file" or "msf:123". For those, Long.valueOf throws.

I'll branch on the prefix. For "raw:" the rest of the id is already a file path, so I use it directly. For "msf:" the rest is a media-store id, so I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection, the same way the media-documents branch already does. Purely numeric ids keep the old public_downloads lookup. I'd rather keep the existing lookup for the legacy case than replace it, because older devices still depend on it. I also considered wrapping the whole thing in a try/catch. That would hide failures instead of resolving the path.

getImagePath also needs hardening. It calls getColumnIndex(DATA) and passes the result straight to getString, and some providers don't expose a DATA column. I'll read the value only when moveToFirst succeeds and the column index is >= 0. The close call goes in a finally block so the cursor is released even if reading throws. The callers then get a null path rather than a crash, and I should probably check that they handle null.

On the OCR side, the error branch only prints the status code, error header and body before returning. The catch block only prints the stack trace. Both should post R.id.ui_show_text through mHandler with "请拍摄清晰有效的身份证正面照", so the user gets feedback either way.

The same downloads and SDK-check bugs exist in CardChangeActivity and ImageUtil, and those get matching treatment. A test should cover four things:
- API 19 is routed to the KitKat handler.
- raw:, msf: and numeric download ids each resolve to the expected path.
- A cursor without a DATA column gives null and is closed.
- Both an HTTP error response and an exception produce the user-facing message.